When the expense charge detail screen is already open and another expense is handed to it, it keeps showing the first expense instead of the new one. It should switch to the expense it was handed, so users see the charge they actually opened.

In ExpenseChargeDetailActivity, onNewIntent calls super and then reads chargeId from getIntent(). getIntent() still returns the intent the activity was first started with, so the old charge id is reloaded and the screen stays on the first expense. The existing comment there already admits this. The smallest fix is to call setIntent(intent) right after super.onNewIntent. I prefer that to reading the extra straight from the intent parameter, because any later getIntent() call (a reload, or state saving) will then also see the current expense. The empty-id check that finishes the activity stays as it is and now applies to the new intent.

The test creates two expenses, 200 and 80, and opens the detail on the first. It waits until tv_head_money reads "200.00", delivers the second through controller.newIntent, and asserts that it then reads "80.00". Loading is asynchronous, so each wait idles in a bounded loop.